The QR metro record list screen has tests for showing records and for closing after an activity result. Nothing checks that a user with more records than fit on one page can page through to the last one and see the "已加载所有记录信息" footer. Nothing checks that pull-to-refresh brings a newly made trip to the top of the list either. I want a test for that flow: a user with many orders sees every record plus the end-of-list footer, and after a new order is created, refreshing puts it first. This matters because paging and refresh bugs tend to slip through unnoticed.

The test class opens QrMetroRecordListActivity for a user on the fake backend. A page helper measures and lays out the decor view at 1080 by 1920 and returns the view of the fragment whose user-visible hint is true. Existing tests check rows through a text helper. Nothing covers loading further pages or the refresh gesture.

The first obstacle is the layout height. At 1920 pixels the RecyclerView only creates as many children as fit, so getChildCount cannot show whether all 21 orders plus the footer have loaded. The list probably also triggers its next page by scrolling, which a test can't drive cleanly. I'll lay the decor out at 12000 pixels instead, tall enough for every row. Then the list should page on its own without scrolling and bind every item as a child. I'll update the helper's comment to say so. Existing tests should be unaffected by a taller screen, but I'll keep an eye on them.

For the new test, I add a card-bound user with 21 orders, then idle until the list has 22 children. I assert that the child at index 21 shows "已加载所有记录信息" in tv_text. Twenty-one orders should be more than one page, though I'm inferring the page size. Next I add one more order with price 990 and trigger the refresh. The support SwipeRefreshLayout exposes no public way to fire its listener, and simulating the drag gesture in Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh on it. That needs an import of SwipeRefreshLayout and the srl_record_refresh id.

After the refresh the list should hold 23 children. The first row's tv_price should read "9.90", which shows that the newest order sits at the top and that 990 is formatted as yuan. I re-fetch the RecyclerView through page on each check, because the refresh may rebind or relayout. Re-fetching also makes sure layout runs before the children are counted.